When a reader opens the gift panel from the gift list's "Send a gift" button, the panel is meant to come up with its default gift, the Lantern, already chosen, and to show that gift's price ("Needs 50 coins"). When the panel has only just opened, this does not reliably happen. The gift may not be marked as chosen, and the price line may stay hidden or empty. This matters because readers expect the cost in front of them before they send anything. The panel should show the chosen gift and its price every time it opens, including after it has been closed and reopened several times.

In ChapterRewardDialog2, when the gift response arrives, the callback sets the notice text, hides the loading view, and at once calls selectGift(1). The gifts are laid out in a pager (vh.giftPager), and the pager builds its grids of gift cells only on its next layout pass. When the dialog has just appeared, that layout has not happened yet. So selectGift(1) runs while no grid or cell exists to mark, and the price line tied to the choice is never filled in or shown. Opening the panel a second or third time hits the same timing, which is why it fails "each time" and not just once.

The fix I want is to delay the choice until after the pager's next layout, by posting the selectGift(1) call onto vh.giftPager. A post on the view runs after the layout that is already queued, so the grids exist by the time the gift is chosen. I prefer this to forcing a measure and layout by hand, or to hooking a global layout listener, because it is a one-shot change and keeps selectGift untouched. One thing still needs checking: whether a dialog dismissed before the runnable fires could have selectGift reach views that are gone. The posted call stays bound to that dialog's own holder, so it probably does no harm.

The test should drive the real path. It signs a reader in and sends a gift first, so the gift ranking has rows. It then opens the book page, scrolls to "Gift ranking", and picks the gifts tab; the navigation bar ignores a quick repeat tap, hence the pause before it. After that it opens the panel three times over. On each pass it idles the main looper until R.id.id_need is shown, asserts the text "Needs 50 coins", then closes the panel by clicking R.id.root. Three rounds are needed because the bug is about the panel opening afresh, not only the first time.